The database "todo" thresholds are hard-coded as bare numbers (900000, 999999) in several places that decide whether to run a database extension or a structure update. These checks should use one shared named definition. That keeps the decision in step everywhere and makes the meaning readable.

In MainFrame the value from bas.getDbTodo() is compared against a literal 900000. Values from 1 up to but not including that literal show the extension-after-backup dialog, DlDbExtensionAfterBackup. The startup code in Main does the same split on tableCreator.determineTodo(). It uses 900000 as the upper bound for updateExistingDatabase and 999999 as the bound for updateDbStructureOrCreateDatabase. These literals encode TableCreator's own classification of todo codes but live far from it. If TableCreator ever moves a boundary, the callers drift silently.

I will give TableCreator public constants for these boundaries, TODO_UPDATE_STRUCTURE and TODO_NOTHING, and replace the literals in both callers. Each constant keeps exactly the value it replaces, so the strict less-than and greater-than-zero comparisons stay the same. I am not adding a helper predicate, because the two callers combine the bounds differently. Other code that compares todo values against these numbers probably exists and still needs a look. A test should pin that values 1 to 899999 still trigger the extension path, and that 900000 does not.